Status cells in a list show wrong styling as they scroll and get reused. One cell's main/sub state leaks into other cells, so colours can come out wrong. Views also keep an error icon, hidden progress, faded labels or leftover indentation from the document they showed before. Each cell should show the state of its own document, whatever the other cells show.

Right now `LAYOUT_STATE` is a static field in `StatusCellLayout`. Every instance writes to the same slot through `setupLayoutAsMainState` and `setupLayoutAsSubState`. The colour checks in the update methods then read whatever state the most recently configured cell set, not the state of the cell being coloured. The comment on the field already says this. Making the field an instance field fixes the cross-talk. Each cell then reads back the state that its own layout method last wrote.

There is a second problem, probably because these cells are recycled. Some update path can hide `mStatusProgressView`, show `mStatusErrorImageView`, lower the alpha of the text and date labels, or change padding. The setup methods do not reset those properties, so a reused cell keeps them. I plan to have both setup methods reset the baseline first. That means progress visible, error icon gone, and both labels at full alpha. The main-state method also zeroes padding, because the sub-state method sets a left padding of 64 that would otherwise stick. Resetting at setup time is better than undoing each change at the spot where it is made, since the update code can then apply its deviations on a clean slate. I still need to check that nothing calls the update methods before setup, or the reset would overwrite their changes. A test should bind one cell as sub state with an error, rebind it as main state, and check padding, visibility and alpha. It should also check that two cells with different states keep independent colours.